When a reply's voice clip is playing and the reply list is bound again (after scrolling or a relayout), the playing row's animation can stop. Its end-of-clip reset can also fail to land on the row that is actually playing. The playing row should keep animating and return to its idle icon when the clip finishes.

Today, onBindViewHolder in ReplyListAdapter writes every bound row's id_recorder_anim view into the shared field viewanim, whether or not that row is playing. Whichever row binds last wins. So the view that the completion handler probably resets with viewanim is often not the playing row's view. In the playing branch, the code also takes the AnimationDrawable from holder.audio's background instead of from the view that was just given the play drawable. That means the animation that starts is probably not the one on screen.

I'll bind the found view to a local variable. Only when it is non-null, MediaManager.isPlaying() is true and mCurrent == position will I assign it to viewanim, and I'll start the drawable taken from that same view. Every other row just gets the adj drawable on its local reference. The shared test helper should pin this down. It plays a row, rebinds all rows into fresh views and checks that the new anim view is running. After the clip ends, it checks that the view's background was created from R.drawable.adj. The test should cover both the question and the discussion screens.